Opening a film from search results starts the player without the server URL, user name and password that an "id" playlist needs, so the film probably fails to play. A series from search already gets these credentials. A film opened from search should get them too, the same way the films home screen passes them.

The search result handler builds an intent with userId and playlistId. It then checks whether the chosen item is a SerieEntity. If it is not, it starts the activity at once. Only a series goes on to read the playlist on searchExecutor and, if the playlist's type is "id", attach its server URL, user name and password. So a film picked from search reaches the player without those credentials, while the films home probably supplies them.

The simplest fix is to reverse the test. Only a ChaineTVEntity (a live channel) gets the immediate startActivity. Films and series both go through the existing background lookup, so I reuse that path and don't duplicate it. I need to check that no other item type reaches this point and would now also go down the credential path. I'll update the comment to mention films. A test should show that a film from an "id" playlist carries the credentials, and that a channel still starts right away.